The investments realign-and-update screen drives its fragments through fragment manager and transaction calls with unclear short names such as p, q, b, j, r, g, i, d1 and f1. Nobody can tell from reading it whether a step adds, replaces, removes, commits or pops the back stack, so the code is hard to review and probably fails against the standard fragment library API. The screen should make the same calls under their plain, standard names, and keep its current behaviour: list binding, moving to the percent editor, back, and save returning the value to the list.

The activity builds one transaction when it binds the screen. That transaction removes any existing realignAndUpdateFragment, adds a new InvestmentsRealignAndUpdateFragment to fragment_container, and commits. Opening the percent editor runs a second transaction that replaces the container, adds itself to the back stack and commits. goBack pops the back stack. The save handler pops too, then looks up the fragment in the container and hands the new percent to the list. Every one of these steps goes through an opaque method name. That is the whole problem: the flow is fine, but neither readers nor the compiler can match the calls to the documented FragmentTransaction and FragmentManager methods.

The fix is to rename each call to its real API name and change nothing else. The risk is in the pairs that look alike. The bind commit j and the editor commit i are different calls. I read j as commitAllowingStateLoss, which fits a bind that may run late and is already wrapped in a try/catch, and i as a plain commit. In the same way, d1 and f1 are different pops. goBack can use the asynchronous popBackStack, but the save handler needs popBackStackImmediate. The comment there says the list fragment only becomes current once the pop has happened, and findFragmentById runs on the very next line. If I pick the asynchronous pop there, the lookup would find the editor and silently drop the value.

The realign, dollar-to-dollar buy and dollar-to-dollar sell activities follow the same pattern, so they get the same mapping. Other screens probably use these names too and still need a look. A test should check four things: binding twice leaves a single list fragment, back from the editor shows the list again, save delivers the item and position to the list through setInputTextFieldValueUsingNewPercent, and binding does not crash after the activity's state has been saved.